On the post detail screen, several header items do nothing when tapped. Tapping the forum name does not open that forum. Tapping the author's avatar or name does not open the author's moments page. The sort toggle on the comments does not change the order. These are the main ways people move from a post to its forum or author and change how they read replies, so the screen feels broken. All four taps should work again. The post-detail UI test should cover them so they cannot break again without anyone noticing.

The click handler in CommunityDetailActivity switches on view ids. It routes civ_item_community_detail_avatar and tv_item_community_detail_name to MomentsActivity, tv_item_community_detail_keyword to BlockActivity, and tv_item_community_detail_reserve to the sort toggle. The header in rlv_community_detail probably now inflates views with the ids mIvCov, mTvName, mTvForumName and mtv_more instead. So the taps reach the handler, none of the cases match, and nothing happens. The smallest fix is to point those case labels at the current ids. The intent building stays as it is: the author id goes to MomentsActivity and the forum id goes to BlockActivity, both under "data", and the ascending/descending branch stays unchanged. I don't want to add separate listeners or rename ids back in the layout, because other code may already depend on the new ids.

The test in CommunityJobsTest already logs in, opens a post and checks that "我的多肉" appears in the list. I'll keep a reference to the RecyclerView from that point and drop the later duplicate declaration used by the reply step. Then I tap mTvForumName and expect the next started activity to be BlockActivity with "data" equal to "5". In a loop I tap mIvCov and mTvName, and each should start MomentsActivity with "7". Those two values are probably the fid and authorid in the canned post response, and that is worth a check. The test needs an import of MomentsActivity.

For the sort toggle, the view may not exist until layout. So I find mtv_more through Backend.laidOut, tap it, and idle until a request carries order desc. The handler's comment says the label names the order the next tap switches to. So after switching to descending, the laid-out list should show "正序|", and the test pins both the request and the label.